The weighted column lambda emits its layout node through project-local helper objects, ModifierMaterializer, LayoutNodeOps and NodeUpdater. It should do this the same way as the real Compose UI node API that the rest of the code is moving to. That means materializing the modifier through the composer, creating the node with the Compose UI node constructor, and setting the measure policy, composition locals and modifier through the composer's node-update path. Without this, this file stays out of step with its neighbours and still relies on the project-local helper layer.

Today the lambda builds its measure policy with ColumnMeasurementHelper. It reads the compound key hash and the current composition-local map, and it materializes the weighted modifier through ModifierMaterializer.materialize. It takes its node factory from LayoutNodeOps.nodeFactory. After it creates or reuses the node, it writes the measure policy, the locals and the modifier through NodeUpdater.set with LayoutNodeOps setters. The key hash is written through ComposableRenderer.apply, and only on insert or when the remembered value differs. These helpers duplicate what Compose UI already exposes. Sibling lambdas are being moved to ComposeUiNode, so I want this one to match them.

My plan is to call composer.materialize(weightedModifier), use ComposeUiNode.Constructor as the factory, and use composer.rememberIfChanged with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. `materialize` and the ComposeUiNode setters are probably not public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for androidx.compose.ui.materialize and ComposeUiNode. I am leaving the key-hash block as it is: the insert-or-changed condition and the ComposableRenderer.apply call stay, and only the setter it receives changes to ComposeUiNode.SetCompositeKeyHash. I also keep the order unchanged: policy, then locals, then key hash, then modifier. Content still runs before endNode, so children attach to this column.

A test should compose the column with child content. It should check that the node gets the weighted, start-aligned layout and that the children land inside it. On recomposition it should check that the existing node is reused and that the modifier and key hash are updated only when they change.